The input dialog and its sibling dialogs look up their theme, layout and views by raw integer resource IDs. Those literal numbers only hold as long as resource generation assigns the same values. Any change to the resources can silently point them at the wrong style, layout or view, or at nothing at all. The dialogs should refer to their resources by name so they keep working as resources change.

InputEditDialog passes 2131099656 to the Dialog constructor as its theme and 2130903145 to setContentView. It then calls findViewById with literal numbers for the title, positive button, negative button and the EditText. None of these values says what it points to. They are also tied to one particular R generation, so adding or reordering a resource can shift them. The dialog would then inflate the wrong layout, or findViewById would return null and the setOnClickListener calls would crash. The fix is to import cn.cyroria.hdg.R and use R.style.IDialog, R.layout.cmp_input_dialog, R.id.dialog_title, R.id.dialog_positive, R.id.dialog_negative and R.id.input_edit_field. Keeping the numbers with a comment beside each would leave the fragility in place.

Raw literal IDs repeat across IAlertDialog, CyroRiaDataShareDialog, DatePickerDialog, ReportActivity and the custom mine and plan-edit items, so I convert them in the same pass. The shared dialog IDs need to map to the same names everywhere. Each named resource must actually exist in the XML with the view type the code expects. The gravity constant 17 and the width logic stay as they are. A test should open the dialog and check that the title, both buttons and the input field are non-null, and that clicking either button reaches its listener.